The drawer navigators that open a clicked menu item after the drawer closes take the inner click listener and reach the fragment through it. They also read the static menu state into a local that is never used. They read the request's target and link arguments through old field names as well. I want them to hold the menu fragment directly and read the request's current fields. Dead reads should go, so the navigation code is clear and consistent with the rest of the menu code.

Right now ItemClickNavigatorWithParams stores a NavigationMenuFragment.ItemClickListener and, in navigate(), pulls listener.fragment into a BaseFragment local. It reads item.navEvent and item.linkArgs and assigns NavigationMenuFragment.menuState to a local nothing uses, then calls navigateToTargetFromInitiator with false as the last flag. The listener is only a carrier for the fragment. The menuState read does nothing. So I'll have the class take the NavigationMenuFragment itself and drop the BaseFragment import. navigate() will read item.target and item.screenSpec, which are the names NavigationRequest uses now, and still passes false.

ItemClickNavigator gets the same treatment. The unused menuState read in NoOpClickListener goes too. Inside the listener in NavigationMenuFragment, `this` now means the listener, so both construction sites must pass NavigationMenuFragment.this. Otherwise they won't compile against the new constructor. A test should check that navigate() forwards the request's target and its link arguments (null for the plain navigator) with the flag false, using the fragment the navigator was built with.